On the course detail screen, downloading a course stops queuing items as soon as one lesson has an empty file path, so later lessons never download. Lessons with a path should all be queued anyway. The download observer should also stop receiving updates once the screen is closed.

In downLoad, the loop over downloadList returns from the whole method when a RecommendBean has an empty filePath. Every item after the first blank one is silently dropped. I want to skip just that item, so I'm replacing the early return with continue. The later resolution logic stays as it is: a non-path, non-http value is treated as a video id and goes through getVideoUrl, and a leading "/" gets HOST_RES prepended. I'm also updating the comment above the loop to say that blank items are skipped and the rest are still queued.

Separately, the activity registers watcher with mQuietDownloader but never removes it. That probably keeps the activity alive and lets callbacks reach a destroyed screen. I'm adding onDestroy to call removeObserver(watcher) before super.onDestroy(). I still need to check that the observer is registered only once and that removeObserver tolerates a watcher that was never registered.

A test should use a list with a blank path in the middle and assert that the items on both sides of it are queued.